Two display glitches appear on the settings screen. The last row of the wallpaper grid is not drawn as the final row, so its bottom spacing or decoration is wrong. Separately, when a group call participant switches from camera video to screen sharing, the old camera video sink can be kept instead of switching to the presentation stream.

In the wallpaper grid binding, `row` is `position - settings.wallpapersStartRow` and `firstIndex` is `row * columns`, so `firstIndex / columns` just gives back `row`, an index relative to the start of the grid. That value is compared with `settings.wallpapersEndRow - 1`, which is probably an absolute adapter position, so the "last row" flag passed to `setParams` is only true when the grid starts at position 0. I plan to compare `position` itself with `wallpapersEndRow - 1`, which keeps both sides in the same coordinate space. I prefer this over subtracting `wallpapersStartRow` from the end row because `position` is already at hand. A test should bind a grid that starts at a nonzero row and check that only the final row gets the flag.

In the call participant diffing, when the old remote entry is not a presentation, `sameSink` depends only on whether the old participant's `video` equals the new `video`. If the new entry is a presentation, the camera video can be unchanged while the sink has to change, so I add `!presentation` to that branch. The other branches already handle the case where the old entry was a presentation. A test should cover a camera-to-presentation switch where `video` stays the same and check that the sink is not treated as reused.